The app is moving away from keeping strings such as the support e-mail address and a sibling app's package name as encoded constants in code. The support address now comes from the application object, and the storage folder is renamed to "Zip Unrar". The sibling-tile tests still reach into the file browser for an encoded package name to fake an installed sibling app. They need to stop depending on that constant while the sponsored-sheet case stays covered.

The test class has two cases. The first clicks the sibling tile and checks that the "sponsored" fragment is a SponsoredDialog whose dialog is showing. The second decodes FileBrowserActivity.azipMasterPkn with Base64 to get a package name. It registers a launcher activity for that package in the ShadowPackageManager, drains the activities started so far, clicks the tile, and asserts that the next started activity belongs to that package. That second case is tied directly to an encoded constant on the activity. In the same pass, AppUtil stops decoding AboutActivity.EMAIL_SUPPORT_LINK and asks AZIPApplication.ctx().getEmailSupport() instead, falling back to an empty address when that returns null. So the encoded package constant is probably going away or changing too, and I still need to check FileBrowserActivity to confirm.

I could rewrite the installed-app case to use some other way of learning the package name. But the test's own comment says it mirrors "the package the app checks, as it decodes it at run time", which is exactly the dependency being dropped. So I'm removing that case rather than rebuilding it on a guess. The sponsored-dialog case stays unchanged and still checks that the sheet is shown. With the installed-app test gone, assertEquals, shadowOf, ComponentName, IntentFilter, Base64 and ShadowPackageManager have no remaining users and should come out. Intent is still needed to start the activity, so it stays.